Building a connect action means passing auto-start, server, protocol, external config and timeout every time, even when most callers want plain defaults. Callers also cannot ask for a connect that changes the IP. A simple connect should need only a server and a protocol.

Right now ConnectAction takes five required parameters: isAutoStart, server, startProtocol, externalConfig and timeoutMillis. An init block copies startProtocol into currentProtocol, and only this module may set currentProtocol. ExternalConfig now lives in app.connection as a sealed class permitting ListValue and NullValue. So I drop the import and default externalConfig to NullValue.INSTANCE, which means the config is fetched from the backend. isAutoStart defaults to false, timeoutMillis to 0L, and a new changeIp flag defaults to false. What a zero timeout means downstream still needs a look.

I rename the mutable property to protocol and initialise it directly, dropping the init block. startProtocol becomes a body val set from the same constructor argument. Callers that pass startProtocol by name or read currentProtocol must be updated. A test should check that a default-built action has startProtocol equal to protocol, NullValue as its config and changeIp false, and that reassigning protocol leaves startProtocol unchanged.